The click listeners and handlers for the call log screens use generic parameter names like paramCallLogActivity, paramButton, paramView and paramMessage. These make the code harder to read and maintain. Rename the parameters so they describe their role, with no change in behavior.

MissedLogTabClickListener takes a CallLogActivity and a Button. It stores them in the fields activity and missedTabButton. Its onClick takes a View, and when the activity's tab is not 2 it loads the missed logs and resets the adapter. The parameters are named paramCallLogActivity, paramButton and paramView. Those names say only the type, not what the value is for. I am renaming them to match the fields they set: activity, missedTabButton and view. The assignments keep the this. prefix, so the fields still get set correctly even though the names now shadow them.

This is a pure rename, so the tab check and the method calls stay exactly as they are. The same cleanup applies to the sibling People*ClickListener classes and PeopleIconHandler, where localBitmap3 becomes icon and paramMessage becomes msg. These names are local to each method, so no callers need to change. A build plus a quick tap on the missed tab is enough to confirm nothing shifted.